The positive-prompt widget no longer builds. Its layout's view ids have been renamed, so the component still refers to binding fields that no longer exist. The preset-prompt source also no longer exposes its list as a plain property. Together these stop the text-to-image screen from compiling.

The widget needs to work against the current layout and preset API with exactly the same behaviour as before:
- sensitive-word highlighting and the alert toggle
- keyword-tag chips
- the clear, random-example and history buttons
- cursor placement
- touch scrolling inside the prompt field

This is a compile fix only. No user-visible change is wanted.

PositivePrompt drives everything through its view binding. The prompt EditText is used in several places. The text watcher recolours the typed text, but only while the field's tag is null. It then writes the spannable back, puts the cursor at start + count, records currentText, fires the change callback and hides the sensitive-word alert. The two highlight functions, setTextPrompt, setTryTextPrompt, clearPromptFocus and the touch listener also use the EditText. The alert container is hidden on any edit and shown by updateAlertVisibility when hasSensitiveWord is true. The alert's text view gets its bold text in setupViews. The key-tag RecyclerView is configured with a horizontal StaggeredGridLayoutManager and scrolled to its last item. The random-example button pulls from PromptPresets.

The layout now uses different ids, so the generated binding properties have new names. The prompt field is now inputField. The alert container is chipsContainer, the alert text view is titleText, and the tag recycler is messageList. PromptPresets now exposes its list through getPrompts() instead of a prompts property. The same kind of rename is happening in KeywordExpandView and in the fragment that hosts this widget, so this file just has to follow along.

I'll switch every reference to the new binding names. I could instead add private aliases in this class that keep the old names, but that hides the mismatch and leaves two vocabularies for the same views. I could also rename the layout ids back, but the other files are already moving to the new names, so reverting the layout would break them. A direct rename keeps the logic untouched and is easy to review.

The risk is mapping a view to the wrong id. The new names are generic, and "chipsContainer" and "messageList" sound as if they could be swapped. The alert container is the one toggled by hasSensitiveWord and hidden by the clear button's hide(). The recycler is the one that receives the adapter, the layout manager, scrollToPosition and the focusability flags. I need to confirm in the layout XML that titleText really sits inside the alert container, and that hintText, subtitleText and the three buttons did not move too. The tag-null guard must stay on the input field itself, or programmatic text sets would start recursing through the watcher. PromptPresets.getPrompts() probably returns a fresh list each call, so random() should still just pick one entry, but I'll check it is not empty.

Other places to look: the layout file and the preset source. The fragment now reads layoutPositivePrompt.currentText directly, so currentText must stay readable from outside. Any other class that reaches into this widget's binding still needs a look.

A test should pin these down:
- Typing hides the alert, and updateAlertVisibility shows it when a sensitive word is present.
- The clear button empties the field, resets matches, hides the alert and removes all tags.
- The example button fills the field with one of the presets, with the cursor at the end.
- setKeyTagBoxVisible toggles the recycler and not the alert.
- Setting a non-null tag on the field suppresses recolouring and callbacks.